Our Hilt base classes for activities such as Hilt_FreshMoreTimesGenerateInboundSettingActivity keep their ViewModel creation extras in a project-local ExtrasHolder from app.di2. That does not line up with the holder Hilt's ActivityComponentManager actually exposes, so the activity and Hilt's ViewModel factory may not be sharing one holder. We want every one of these activity bases to use Hilt's own saved-state holder: seed it with default creation extras when it is not yet valid, and release it when the activity is destroyed. This keeps ViewModel and SavedStateHandle wiring consistent with Hilt.

Right now initSavedStateHandleHolder asks activityComponentManager() for an ExtrasHolder through extrasHolder(). It stores that holder in the savedStateHandleHolder field. When hasNoExtras() is true, it fills the holder with getDefaultViewModelCreationExtras(). onDestroy nulls the holder's public extras field if initialization ever ran. This is a parallel type to what Hilt's ActivityComponentManager hands out. The local class probably only mimics the library's holder, so Hilt's DefaultViewModelFactories may not see the same state that this class populates. I want the activity to operate directly on Hilt's SavedStateHandleHolder, obtained with getSavedStateHandleHolder().

I could keep ExtrasHolder and adapt it, but wrapping the library type only adds another place for the two to drift. Instead I'll type the field as SavedStateHandleHolder. The initial check becomes isInvalid(), which is the library's notion of "needs extras". Teardown calls clear() instead of poking a field directly, because the library holder's internals aren't ours to null out. The null guard in onDestroy still matters. If onCreate never reached initSavedStateHandleHolder, the field is still null and clear() must be skipped. I'll also import DefaultViewModelFactories instead of fully qualifying it. That is purely cosmetic; getDefaultViewModelProviderFactory still delegates to the activity factory with the super factory as fallback.

The same edit applies identically to every sibling base, including FreshSettingActivity, FreshPurchaseCostListActivity, FreshPurchaseWaveStepSettingAty and FreshPurchaseBranchSortSettingActivity. After that, ExtrasHolder in app.di2 probably has no users left, which still needs a check. A test should confirm three things. First, extras are set when the holder is invalid and left alone otherwise. Second, clear() runs on destroy. Third, destroying an activity whose holder was never initialized does not throw.